The outlined-text helper in Utils uses names that say nothing about their purpose. The alignment parameter is called `ten`, and the anchor value is held in a variable named `__`. Anyone maintaining the drawing code has to read the body to learn what the argument means. The names should state their roles, and the helper's behaviour must stay exactly the same.

drawOutlinedText takes an alignment code of 0, 1 or 2, as its doc comment says. It maps that code through a small array to a Graphics anchor: 0 for TOP|LEFT, 17 for TOP|HCENTER and 24 for TOP|RIGHT. It then draws the string four times one pixel off in backColor and once more in foreColor. The parameter `ten` and the local `__` hide all of this, so I want to rename them to `align` and `anchor`. Those names match the existing comments about alignment and anchors. This is a pure rename. The array lookup, the offsets and the draw order stay untouched. An align value outside 0–2 still throws from the array index, just as it does now.

I'm keeping the array lookup rather than switching to named Graphics constants, because the comment already explains the numbers and I don't want to change any behaviour. The parameter name isn't part of the call signature, so callers probably need no edits, though it's worth a quick look. The same kind of cleanup applies in GameCanvas, where `n`, `n2`, `n3` and `n4` become `width`, `height`, `x` and `y`. A test, or a visual check, should confirm that text still renders with the same anchor for each of the three alignments.